When a report load is cancelled, for example because the user leaves the screen or a new load supersedes the old one, the cancellation falls into ReportLoader's generic error handling. That can show an error state or record a spurious API gap. A cancelled load should end quietly, without being treated as a failure.

ReportLoader wraps its load in a try block that catches every Throwable. The first thing the catch does is check whether the exception is an ApiException with isApiGapError() and record the gap. After that it falls through to generic handling, which the comment there says ends in ErrorState. Because Throwable is caught, a CancellationException, or any exception thrown while the coroutine is already being cancelled, is processed like a real failure.

My fix is to call currentCoroutineContext().ensureActive() at the top of the catch. If the job is cancelled, this rethrows a CancellationException and none of the error handling runs. If the job is active, the existing logic continues unchanged. I prefer this to adding an `is CancellationException` check, because it also covers a different exception, such as a network error, that surfaces after cancellation. It also keeps real timeouts from withTimeout working as errors while the parent job is still active.

A test should start a load, cancel it mid-flight, and assert that the state never becomes ErrorState and no API gap is recorded. A second test should check that a genuine failure on an active job still reaches ErrorState.